The Kerberos debug helper is hard to read and maintain. Its parameters and locals have meaningless names (paramInt, paramString, str, str1, localStringBuffer, localException), so nobody can tell at a glance which argument is the debug category and which is the message or byte buffer. The fallback when no recognised debug token is configured also sets the flag by a bare number, not by its category name. I want the class to read clearly, with descriptive names and named categories throughout, while its output and flag handling stay exactly as they are. Related callers in the package are being tidied the same way.

Today the class works but reads poorly. The constructor takes paramString and stores it as the tag, or an empty string if it is null. The three out overloads, exception, set, unset, on(int), isValidFlag and outBytesLabeled all take the debug category as paramInt. The message, byte array or exception comes in as paramString, paramArrayOfByte or paramException. Inside the string and byte out overloads, str holds the current thread's name, while str1 or s holds the line being built. The config parser walks a localStringTokenizer whose tokens are also called str. That same name means something different only a few methods away, which makes the tag/thread-name logic in out harder to follow than it needs to be.

The need is readability, not behaviour. I will give each role one consistent name everywhere. The int is always category, because it indexes flagNames and is what on() checks. The payloads become message, bytes, label and exception, and the thread name becomes threadName. Built output lines become line. updateDescription gets prefix for the value taken from strings[10] and buffer for the StringBuffer. The parser's variables become tokenizer and token. Caught exceptions become e, which frees the name exception for the parameter in out(int, Exception) and exception(int, Exception) without shadowing. I considered lighter options, like only adding comments or renaming just the public signatures. Both leave the bodies as hard to follow as before, so a full, consistent rename is the better value.

The one non-rename is the tail of the config parsing. When no token sets a flag, flags.isEmpty() leads to flags.set(9). A bare index in a class that otherwise uses named constants (ALL, OFF, KDC, AS and so on) is a trap for whoever edits the constants later. I intend to replace it with the named category, which I expect is KDC. Before I commit to that I have to confirm that KDC's value really is 9, so the default stays identical. If it isn't, I keep whichever constant matches 9.

Edge cases are mostly about not changing anything by accident. The ALL/OFF early return in out must still come before any formatting. The condition this.tag.indexOf(threadName) > 0 must stay as written, including the strict greater-than. Both catch blocks must still reset flags to a fresh BitSet(FLAG_COUNT) and call updateDescription. The encoded strings table is indexed exactly as before, and I will not touch the indices. The trailing-space replacement in updateDescription has to keep its exact check and result, including the existing append of an empty string in the other branch.

Elsewhere, callers that pass raw category numbers to debug.out should use the named constants too. In the AS request code, out(4, ...) should become Krb5Debug.AS, which I probably need to confirm equals 4. That file also has other literal-to-name swaps, such as the pre-auth key usage and the PA-data type. These are all public or package names, so no caller signatures change, since Java parameter names are not part of the API.

A test should confirm that the output is byte-for-byte unchanged. It should cover out with a string, with null bytes and with a byte buffer, for an enabled and a disabled category, with and without the thread name in the tag. It should check that set, unset and on behave the same for OFF, ALL and an ordinary category. Most importantly, it should check that a configuration with no recognised tokens still enables the same single default category as before.